When a graphic's PNG fails to load, the loader quietly substitutes a transparent image of the expected size, so the game carries on as if the resource were there. Missing assets should stay unloaded, with the slot left null as "not loaded", so that absent files show up instead of being hidden behind invisible images.

Right now LoadImage catches the load failure, logs it with DebugMsg along with the filename from GFX_FILENAME, and then, because GFX_PLACEHOLDERS is true, builds a transparent RGB image using the width and height stored in ms_iGfxData. That keeps the logo and menu running without resources. The problem is that this placeholder is indistinguishable from a real image to the rest of the code, so anything that tests for null to mean "not loaded" is bypassed. I'm dropping the flag and the placeholder branch altogether rather than just setting the constant to false, since nothing else should need it. Whether another file refers to it still needs a quick check. What remains is only the success branch, which updates ms_iGfxData from the real image's dimensions.

After this, a missing PNG leaves vImage null and ms_iGfxData unchanged. Any caller that draws or measures a graphic without checking for null may now fail. I probably need to look at places like the option button 59 width used by Menu.Draw. A test should confirm that loading a graphic with no file yields null and leaves its stored size as it was.